After I create a folder inside another folder in the Docs Center, the folder's own page stops showing its files once the list is read again, for example when I clear the type filter back to "all". The new folder shows up, but existing files such as a PDF drop out of the list. Creating a folder should leave the page listing the folder's contents as before, with the new folder added alongside them.

In BaseDocFragment, folder creation takes the fragment's shared docCommonReq, sets its request type to 1, its op to "create" and its body to the create-folder JSON, and then passes it to createNewFolder. The existing comment already warns that later requests issued from the fragment keep that type, op and body. So when the page reloads after a filter change, it probably sends a create request, or a list request carrying the create body, and the folder's files do not come back. A better fix than resetting the fields after the call is to build the create request from docCommonReq.copy() and set the type, op and body only on that copy. Resetting would require knowing the previous values and would fail if an error path skipped the reset. The copy keeps the page's request a plain list request. I still need to confirm that copy() duplicates everything the list call depends on, such as the volume, the parent id and the context, and does not share mutable state with the original.

The test should run the real flow in a subfolder. Seed "Drafts" with plan.pdf, open DocDirActivity from the docs center, create "Reports" through the FAB dialog, and wait for it to appear. Then reselect "all" in the type filter to force a fresh read, and assert that the list is exactly plan.pdf followed by Reports.